The Wiki-to-HTML conversion in HtmlConverter is hard to read. The working string in wikiToHtml is called wiki2, which says nothing about what it holds. A temporary variable in the failed-loader branch adds nothing. I want these names and statements cleaned up so the converter reads like its companion MarkupConverter. Behaviour and output must stay exactly the same.

In wikiToHtml, the variable wiki2 starts as the raw wiki text. When the text begins with a bullet, it is replaced by the text after the first two characters, or by an empty string if the text is exactly two characters long. It is then handed to the StringScanner. The name suggests a second copy of the wiki rather than the text actually scanned, so I'll rename it to input. That matches the name the parallel toHtml code in MarkupConverter uses for the same role. In the isFailed branch, newText is assigned once and appended at once, so I'll inline the collapseChar call straight into buffer.append.

This is purely cosmetic. The collapse order stays the same, '\r' first and then '\n'. The substring bounds, the token list and the firstToken handling are untouched. MarkupConverter is getting matching renames at the same time, so I'll keep the two converters' vocabulary in line. I should also check whether anything else still refers to wiki2. A test should confirm identical output for an empty string, for a string that is exactly a two-character bullet prefix, for a list with bold text, and for a failed loader whose title contains CR and LF.